Null-tolerant equality checks across the codebase go through a project helper called ObjectUtils.areEqual, when Kotlin's runtime already provides the same operation. I want every such check, including the myWork-versus-job id match in AccountListItems, to use Kotlin's own equality helper. That gives one consistent source of equality semantics.

In AccountListItems, the myWork state is kept only when it is non-null and its id equals bonLiveJob.id, and ObjectUtils.areEqual does that comparison. The same helper shows up in equals methods, Compose remember checks, inset updates and list searches elsewhere. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison: it is true when both sides are null, otherwise it calls equals. So I switch each call site to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. I prefer this to java.util.Objects.equals because the surrounding code already depends on kotlin.jvm types such as Function0.

The surrounding logic stays as it is. The null guard on bonLiveMyWorkUiState comes before the comparison, and a null id on either side still compares correctly. I still need to check that ObjectUtils.areEqual really has the same semantics before deciding whether to delete it once no callers remain. A test should pin down that myWork is dropped when the ids differ, kept when they match, and that null ids on both sides count as equal.